An item with exactly one image shows no image at the top of its info page. The image section appears only when the item has several images. Items with one image should show that image too, and tapping it should open the item's images screen, as the multi-image pager already lets users browse.

In ItemInfoTopViewModel, hasImages is set to true only in the branch where priceHelper.isSingleImage returns false. So an item with one image never turns the section on. The top-images binding also only drives the pager pane and never uses the view model. I plan to set hasImages whenever imageUrls is non-empty, so one image or more counts. It stays one-way, as the existing comment says. I keep multipleImages as it is.

In the binding, when the item is set or everything is invalidated, mainImage shows the first URL when there is exactly one image and paneImage is hidden. With several images it is the other way round. An empty list passes null to the loader. The click on mainImage goes to a view-model handler, and I need to confirm that handler really starts ItemImagesActivity with the URLs. A Robolectric test should open item 1001 and lay out the recycler. It should check that exactly one visible SquareImageView exists, then click it. It should then assert that the next started activity is ItemImagesActivity and that "extra_image_urls" holds one URL ending in /item/1001.png.